The newer render engine has to turn each text piece (string, user, gift, heart, pattern reference, image) into the text it stands for. The pattern parser in TextPieceHelper already does this, but that logic sits inline inside its parsing loop, where nothing else can call it. The render engine therefore gets its piece text from somewhere else. The two paths can drift apart, and the same message could then show different nicknames, gift names or placeholders depending on which renderer draws it. Both renderers should produce the same text for the same piece, with today's parser behaviour unchanged.

Inside the pattern-parsing loop, once a placeholder resolves to a fetchPiece, the code computes pieceContent through a long inline branch on the piece type. The string type returns stringValue as it is. The user type builds the self pronoun, the safe nickname or the plain nickname, followed by an optional full-width colon. The gift type works through a fallback order: the translated key, then the default pattern, then the generic gift string, with " . " appended. The heart type becomes a single space. The pattern-ref type uses the translation or the default pattern. The image type becomes a space placeholder when a local image exists. Any other type yields null. The user, gift, pattern-ref and image sub-cases are each wrapped in their own PatchProxy check, and there is an outer check with id 71652 around the whole thing.

The Kotlin TextPieceHelper in the render engine needs exactly this conversion for each resolved piece. Right now it calls SpannableHolder.getTextFromTextPiece, which is a separate implementation. Because the Java logic is unreachable from outside the loop, sharing it is impossible. That gap is where drift comes from: the self-pronoun rule, the safe-nickname precedence and the gift-name fallback each live in more than one place.

I'll move the whole branch, without changes, into a public static getTextFromTextPiece(TextPiece, ParseConfig) on the Java TextPieceHelper, and have the loop call it. The Kotlin side will then call app.live.text2.TextPieceHelper.getTextFromTextPiece with the fully qualified name, because its own class is also called TextPieceHelper. I could instead write a Kotlin version inside the render engine, or keep SpannableHolder as the shared home. Either choice keeps two copies or depends on a holder class that probably shouldn't own parsing rules. Extracting the method keeps the parser as the single source. I'm keeping the proxy ids (71652, 71650, 71645, 71629, 71637) and their argument arrays exactly as they are, so existing hotfix hooks still match.

The return values need care. User and gift pieces without data return null, as does an unknown type. The string type returns whatever stringValue holds. For the other non-string types the result starts as an empty string, so an unresolved pattern ref or an image without a local image comes back empty, not null. I'll write the method's doc comment to name only the user and gift null cases. Callers already cope with null: the parser keeps the null segment so indexes line up, and the Kotlin side adds text2 straight into pieceText, so I need to check that its later span building handles null too. The user branch dereferences parseConfig. The Kotlin caller passes config!!, and that must stay non-null.

The rest of the work is in the Kotlin helper itself. It needs the new call site, and its debug logging now checks PieceConfig.featureEnabled and uses LogUtils in place of LiveSettingKeys and LiveUtils. The import list has to match that. I'll also search for any other caller of SpannableHolder.getTextFromTextPiece, because those probably ought to move as well.

Tests should pin down one result per piece type through the new method. For users, cover the self pronoun when selfUserId matches, the safe nickname only when it is non-empty and enabled, the plain nickname otherwise, and the colon only with withColon. For gifts, cover all three fallback steps plus the missing-nameRef case. Also cover heart as " ", pattern-ref translation versus default, the image placeholder with and without a local image, and null for an unknown type or a missing user or gift. A parser-level test should also confirm that the segments produced for a sample pattern are identical before and after the extraction.